Analyzing a project whose sources contain an interface with a default method, or an activity that adds a fragment without a container id, breaks the Android analysis instead of producing a model. Such code should be modelled: ignore what cannot be attributed, and record only fragment additions that carry a container id.

In AndroidProcessor, getClassQualifiedName walks up the parents of an invocation until it meets a CtClass, assuming one always exists. Inside an interface's default method there is none, so the walk runs past the model's root. The parent becomes null and the next step probably fails. getActivityListFragments matches on the printed executable signature ending with add(android.app.Fragment) and then reads argument 1 as the fragment and argument 0 as the xml id. An unresolved R.id.box is dropped from that printed signature, so add(R.id.box, f) matches and works. add(f) also matches, but with a single argument, so reading index 1 fails.

Rather than resolving types properly, I keep the signature match. I stop the class walk at null and return null, which matches no map key. I also require more than one argument before building a FragmentLaunches. The test puts both cases in one source and expects exactly one fragment, named f, with xmlIdPlace R.id.box.